The song adapter's seekbar setup opens a MediaMetadataRetriever for each bound song row and never releases it. Scrolling a long song list therefore leaks native media resources. Each retriever should be freed once the song duration has been read, even when reading fails.

Right now setupSeekbar creates a MediaMetadataRetriever inside the try block, sets its data source to the song path, and extracts METADATA_KEY_DURATION. Only IllegalArgumentException is caught, and release() is never called. Every bind of a song row leaves a native retriever open until the garbage collector happens to finalize it, and a recycler view rebinds rows constantly. To fix it I move the construction above the try, so the instance is in scope for a finally block, and call release() there. That covers the normal path and the case where setDataSource throws on a bad path.

I use finally rather than a release at the end of the try, because an early throw would skip a release placed there. Try-with-resources would depend on the retriever being AutoCloseable on every supported API level, which I would rather not assume. On the compile SDK, release() declares IOException, so I catch that inside the finally and print it, matching the existing handler.

The same leak pattern appears in the audio picker's default-track duration read and in the activities' MediaPlayer teardown. Those get the same treatment so players and retrievers are released, though one EditActivity player teardown still releases only when it is playing.

A Robolectric test is a weak tool for proving the release happened. The more useful thing to pin down is that seekbar setup still reports the song's duration and its window correctly after the change.